When someone grants the install-packages prompt (request code 201), the splash screen and the main screen should go on to ask for the remaining permission group (request code 200). The permission flow must not stop after a grant, on either screen.

The permission flow runs in two steps. First comes the install-packages prompt under request code 201. Then the group request under code 200 should follow. My guess is that the result handler in PageActivity and MainActivity only moves on when the answer is not a grant, or when the install permission comes back some other way. That would leave a user who grants the prompt with nothing more asked. I still need to read both handlers to find where the grant path stops. The fix belongs in the activities, so the same rule holds on both screens and is not patched in just one.

The test should cover both activities using the existing answer helper. It answers 201 with PERMISSION_GRANTED, then checks that the last requested permission carries code 200. MainActivity opens another screen for a result as soon as it starts. So I first deliver a cancelled result for request 203, which probably clears that screen so the prompt flow is reached, and then run the same check.